The wallet tests that open a red packet from a chat row repeat the same long sequence of steps each time. There is one sequence for tapping the row and catching the screen it starts. There is another for tapping the row, pressing 开 on the packet, and waiting for the following screen. These steps are copied across several tests and several assertions, which makes the tests hard to read and easy to get subtly out of step. I want each test to read as a short story of taps and expected screens, with no change to what is checked.

Today, each red-packet test drives the chat row by calling SxyRedPacketSkipManager.skipToRedPacket with the chat activity and the QueryMessageBean row. It then waits with AppLogin.waitUntil until shadowOf(chat).peekNextStartedActivity() is non-null and takes that intent with getNextStartedActivity. When the test goes past the accept screen, it builds an AcceptSxyRedPacketActivity from that intent and clicks R.id.iv_open_redpacket. It then loops, idling the main looper for 500 ms at a time, until the accept activity has started something, and takes that intent. These blocks appear inline in aPaidRedPacketIsOpenedFromTheChatRow and again in the later group-packet test, both for the first open and for each re-tap.

Nothing is wrong with the behaviour. The need is readability and keeping the steps in one place. If someone later changes how the wait works, for example the idle interval, they must find every copy today. The comments in the tests already describe user actions: "Tapping the row again…" and "Her second tap…". The code under those comments should be about as short.

I'll pull out two private static helpers next to the other small helpers in the test class. tapRow(chat, row) does the skip call, waits, and returns the started intent. openFromRow(chat, row) builds the accept activity from tapRow's intent, clicks open, waits with looper idling, and returns the accept screen's next intent. Returning the Intent, rather than asserting inside the helper, keeps each caller free to check the class name it expects. Those expected names differ: SxyRedPacketMessageActivity, and BalanceWalletAuthorizationActivity for the unauthorised user. The first test also needs the details intent itself, to build SxyRedPacketMessageActivity and check the balance afterwards. One could write a single helper with a boolean for "also press open", but two names read better at the call sites.

Some things need care. getNextStartedActivity consumes the intent, so each helper must peek during the wait and consume exactly once, as the inline code does. Otherwise a later tap could see a stale intent. The wait predicates capture chat and accept inside lambdas, so those must stay effectively final locals, which they are as parameters and a local. The accept activity is built inside openFromRow and no longer seen by callers. No test uses it beyond the click, so that is fine. The helpers declare throws Exception because waitUntil is used the same way in the tests that already throw it.

I'll leave alone the place where a different signed-in user taps a forwarded card and is refused with the server's notice. That path probably does not start an activity, so tapRow, which waits for one, would not fit. It keeps its direct skipToRedPacket call. Imports such as ShadowLooper, TimeUnit and Intent are already in use in the file, so nothing else has to change.

The tests should pin down exactly what they did before. The first open from the row leads to SxyRedPacketMessageActivity, and the balance becomes 8.88 in the first test and 0.50 in the group one. A second tap by the same user goes straight to SxyRedPacketMessageActivity. A user without wallet authorisation is sent to BalanceWalletAuthorizationActivity. If these still pass, the refactor has kept behaviour.